The service-job tests in the mine module check too little. No test covers a teacher's answer to a question the user asked, nor following up on that answer and finding the follow-up in the full list. The promotion test seeds a cash amount directly into the cash screen and clicks a button by id. It never checks that the 30.00 rebate earned through an invited friend's purchase shows up, can be withdrawn from the promotion page, is recorded at the right amount, and leaves the balance at zero afterwards. The tests should follow these flows the way a user does.

The promotion test today opens GeneralizeActivity and only waits for "审计师精讲班". It then opens GeneralizeCashActivity twice with amounts placed in the Bundle. The first launch has cash 0 and should show the "暂无可提现金额" toast. The second has cash and balance both at 8800. The test clicks R.id.text_btn and asserts that mine_state's balance becomes 0. This skips the real way in: the user reaches the cash screen from the promotion page, and the amount comes from the server. Question answers and follow-ups have no test at all.

I want both tests to drive the screens by the text a user sees, through the press helper in MineTestBase. That helper finds the exact text and taps that view or, if it is not clickable, walks up to the first clickable ancestor, so the tests no longer depend on view ids. For the promotion flow I keep the zero-cash check, since that edge still matters, and press "提现" on it. Then I open GeneralizeActivity and wait for both the course name and "30.00元", which is the rebate from the invited friend's purchase within 30 days. I press "立即提现", take the next activity and press "提现". The assertions use data that comes out of the flow: one withdrawals row for user 1, with tx_cash of 3000, the 30.00 yuan in fen. A fresh GeneralizeActivity should then show "0.00元". That beats reading mine_state, because it checks what the user sees afterwards. The stub server probably needs to seed the rebate and reduce it on withdrawal, and I should confirm that.

For the question flow I launch SolutionActivity with "from" set to "UserMainVM". I wait for the teacher "周老师" and the reply text, then press "去追问". The follow-up input lives in a popup, not in the activity window, so I reach it with Robolectric's shadowOf on the application to get the latest PopupWindow's content view. That needs a new static import of shadowOf. Inside that view I use the views helper to find the first EditText, fill in the question and click "提交" through findText. After that "查看更多追问" should appear. Pressing it opens the next activity, which must list the new follow-up.

The tests pin down the whole round trip for each flow. For the answer flow: the reply is shown, the follow-up is posted, and it can be read back on the next screen. For the promotion flow: the zero case still gives its toast, and the server-side rebate is shown, withdrawn at exactly 3000 and cleared on the page.